The store search field crashes when the keyboard sends an editor action without a key event, if the action is not the search action. Typing in the search box should never crash the screen. Search should still trigger on the search action or the Enter key.

The editor-action callback in StoreSearchEditorListener checks whether the action id `i` is 3 (IME_ACTION_SEARCH) or the key event's code is 66 (KEYCODE_ENTER). Because the check is an `||`, a search action short-circuits past the key event. Any other action id makes it call `keyEvent.getKeyCode()`. Soft keyboards often deliver actions with a null `keyEvent`. So an action such as done or next with no key event throws a null pointer exception.

I am adding a null guard only on the key-event side. The action-id check stays first and untouched, so search actions behave as before. A physical Enter with a real event still triggers the search. A null event with another action now simply skips the search branch instead of crashing. The comment needs rewording to match.

A test should pin three cases: search action with a null event runs the search; Enter with an event runs the search; a non-search action with a null event returns without throwing.